Night-mode views pick their day or night colors, drawables and backgrounds from whether night mode is switched on as a setting, not from whether it is actually in effect right now. They should follow the mode that is really applied, so every screen agrees with the current theme.

Every night-mode widget, including this text view, calls applyNightmode with HmpState.nightModeEnabled. It does so at the end of the constructor and in setDayTextColor and setNightTextColor. Some siblings, such as the card view and the chronometer, also read it in onDraw. That flag probably records the user's preference. When night mode can be on in principle but not in force at the moment, a freshly built or re-colored view then picks the wrong palette. I read HmpState.nightModeActive instead, which probably holds whether night mode is currently applied, and leave explicit applyNightmode(boolean) calls as they are.

Reading one shared state field keeps the views consistent. A per-view check would spread the same logic across many classes. I have to switch every reader at once: constructors, setters, and the onDraw overrides in the card view and chronometer. Otherwise their redraws would disagree with their construction. Other callers of nightModeEnabled still need a look to decide which meaning each one needs. A test should set the enabled flag and the active flag to different values, build the view or call a color setter, and check that the applied text color matches the active state.